MainActivity still builds against the old package layout: a route annotation, a separate player base class, login, image, network, time and density helpers in bare top-level packages, and the old dialog and fragment locations. Those no longer match the app's com.zentaro modules or its Hilt setup, so the main screen does not build. It needs to run on the current player base, user store, event bus and utility classes, the same way WelcomeActivity does. The play bar, timer display, notification prompt and user-info refresh should behave as before.

Right now MainActivity is tagged with a route annotation and extends BasePlayerActivity. It reads playback state through getPlaybackState() and drives the player with pausePlay, resumePlay and playAudio. It overrides onPlayStart, onPlayResume, onPlayStopped, onPlayReset, onTimerTick and onTimerStopped. Login goes through LoginChecker. A failed user-info request posts LoginOutEvent(2) through a helper with an unclear name, hc.c.f().q. The notification prompt is built with another unclear call, w4.b. None of these line up with the classes the rest of the app now uses. So I am moving the whole file over rather than patching one reference at a time.

The base class is the main decision. WelcomeActivity is being turned into an @AndroidEntryPoint extending Hilt_WelcomeActivity, so MainActivity follows the same pattern and extends Hilt_MainActivity. Its superclass should then be the player base that exposes lastPlaybackState, pause, play, playCommonAudio and the notify* callbacks. I still need to confirm that this base is wired in the way I expect. I am keeping local aliases where they keep the body readable: AppUtils as AppUtil, MusicServiceConnectHelper as ReleaseManager, CategoryFragment as SleepFragment. That keeps the call sites stable. The Material dialog builder and EventBus.getDefault().post replace the two unclear calls directly, since they are the library APIs.

The callback mapping needs care because the names do not translate one-to-one. The old onPlayStart sets the play icon, which is the icon shown while paused. The old onPlayResume sets the pause icon, which is the icon shown while playing. So the first becomes notifyPause and the second becomes notifyPlay. I am updating the KDoc text to match, so it reads 暂停播放 and 正在播放, and I am fixing the initPlayHistory comment to name notifyPlay and notifyPause. If I mapped these by name order instead, the play bar would show the wrong icon while playing and while paused. onPlayReset becomes notifyNone, onPlayStopped becomes notifyStop, and the timer pair becomes notifyTimer and notifyTimerStop.

Several call sites change shape, not just name. TimerDialog now takes a listener through setListener, with a TimerSelectCallBackListener.callBack(timerVO), instead of an assignable timerSelectCallback property. The user-info request now passes UserManager.getUserId instead of a token, so the view model's requestUserInfo probably needs a matching signature; I still need to check that. Success stores the result with setUserResult. Failure calls loginOut and posts MessageEvent(2), so whatever listened for LoginOutEvent(2) must move to MessageEvent with the same code.

There are edge cases I want to keep exactly as they are. In initPlayHistory a null state counts as idle and fills the bar from history. In the timer branch a null state does not count as idle, so the dialog still opens. The play/pause branch still treats playing or buffering as "pause", paused as "play", and anything else as "replay the last history row". The timer text still multiplies seconds by 1000 before formatting, now through UtilDate.secondToTime. I need to check that it also expects milliseconds. The bar animation still sets a 70 dp bottom margin on rlContent. That margin only lands on the right view if the base layout's own rl_content gives up its id, and BaseActivity is now clearing that id to View.NO_ID.

For tests, I want to pin down the icon after notifyPlay (pause icon) and after notifyPause (play icon). I also want to check the timer text for a value like 90 seconds, and that a failed user-info request logs the user out and posts MessageEvent(2). Finally, rlContent should resolve to MainActivity's own content view and get the 70 dp margin once the bar appears.